Payment requests are saved in whatever currency the client sends in the request. That lets a payment be recorded in a currency different from its project's, which leaves amounts inconsistent with the project budget. When a payment is created or updated, it should always be stored in the project's own currency.

Today both the create path and the update path in PaymentApplicationService pass request.currency() to the insert and update calls, next to the amount, requested date and purpose. The client's value goes in unchecked. A request can therefore store an amount in, say, a different currency than the project that `refs` resolves to, and later comparisons against project figures become inconsistent. The project is already loaded as refs.project(), and its currency() is the authoritative value. I'll use that in both calls instead of the request field.

I could validate request.currency() against the project and reject mismatches. But taking the project value directly is simpler and always consistent. The request field then becomes ignored, so its remaining uses and any API documentation still need a look. Tests should create and update a payment with a mismatched or absent request currency and assert that the stored row carries the project's currency.